In the order list, once a short page closes load-more, a later full page never reopens it, so the user cannot page further. Payment results can also fire again or twice after the fragment's view is recreated. Both should behave correctly.

The list observer calls finishLoadMoreWithNoMoreData whenever listSize is below 20, but nothing ever clears that state. After any short result, a full page, for example after a refresh, still shows "no more data". The fix is to call setNoMoreData(false) in the full-page branch, so the flag follows the latest result. The home case and category screens have the same pattern with their own threshold of 100, so they get the same treatment.

payDataLiveData is observed with the fragment as owner, not viewLifecycleOwner. Each time the view is recreated, another observer probably attaches and the last posted value is replayed, which repeats the payment handling. I could switch this one observer to viewLifecycleOwner, but a plain MutableLiveData still replays the old value to the new observer. So the view model needs a SafeMutableLiveData observed through safeObserve, which drops the earlier observer and the stale value. Its exact semantics still need a look.

Tests should check that a short load followed by a full load re-enables load-more. They should also check that a payment response is handled once after the view is recreated.